Two screens, the ad-events observer and the onboarding ad loader, each carry the same inline block that keeps a fragment's ad frame in step with the full-screen ad state. The duplication makes the two easy to drift apart. Both should share one definition of this behaviour.

Right now both ObserveAdEvents and OnboardingAdLoader build a suspend block that calls e_2.y(fragment) and, inside it, collects languageFlow(this) and passes each mayShow to showAdSlot with fragment.getBinding().frame. Judging by the callers, e_2.y probably runs the block while the fragment's view is started, though what it does exactly is unclear from its name. I'll move that shape into the flow package next to showAdSlot and languageFlow, as a suspend function taking the fragment and a lambda for the slot view. A lambda rather than a plain View matters: the binding is read on every emission, just as it is today, so a recreated view is picked up instead of holding a stale frame.

Both callers then shrink to a single call, keep startCoroutineUninterceptedOrReturn, and drop their e_2, languageFlow and showAdSlot imports. A test should check that each emitted value still reaches showAdSlot on the current binding's frame.